The recipe setup for the enchanted body armour piece carries redundant (int) casts on plain integer literals: the stack size and each enchantment level. This is noise that makes the code harder to read. The casts should go, with no change to the crafted result, its enchantments or the recipe pattern.

In load(), recStack is built as a single mcreator_armudadebomba.body item. Then func_77966_a is called three times on it, with field_77332_c, field_77328_g and field_77347_r, each at level 6. Every one of those literals is wrapped in an (int) cast. The literals are already int, so the casts do nothing. I am removing them so the code reads plainly. The stack count stays 1, the level stays 6, and the enchantment order and the recipe pattern are untouched. Keeping the casts "for consistency" would only keep the clutter.

The helmet recipe has the same casts, and I am cleaning it the same way. I am also removing other casts that do nothing in a few block and item classes, so the cleanup is uniform. There is no behaviour to test beyond confirming that it still compiles. At most, a check could confirm the crafted body still carries all three enchantments at level 6.